When an H5 page running in the in-app web view calls the JavaScript bridge's closeWebActivity, nothing happens, so the page cannot dismiss itself. Pages such as a match link that opens a match detail screen need to close their own web screen afterwards.

Today AndroidInterface takes a Context in its constructor and keeps only the application context taken from it. closeWebActivity is an empty method marked @JavascriptInterface. An application context cannot finish the screen that hosts the page, so there is nothing the bridge could call even if the method body were filled in. I am changing the constructor to take an Activity and keeping a reference to it next to the application context. Then closeWebActivity can simply call activity.finish(). The existing call site in WebViewActivity probably already passes the activity itself, but I still need to check each caller so the narrower parameter type compiles.

An alternative would be to post an event for the activity to handle, the way match-detail jumps are relayed. A direct finish is simpler, because only the owning activity ever closes. The bridge now holds the activity, so it must not outlive it; it probably lives only as long as the web view.

The test should open the web view, fetch the "android" bridge and call jump2MatchDetail. It should check that the detail screen starts with the right extras and that the web view activity is not finishing yet. After calling closeWebActivity, the activity should be finishing.